The friend finder's first-launch login check refers to the Gigya session through an unclear type name and an unclear one-letter method. That code is hard to read and fragile. It should use the session's readable public type and validity check, and the login prompt should behave exactly as it does now.

On the first run, guarded by the initialActionsExecuted flag restored from saved state, the fragment asks MainTabbedActivity for a Gigya client and takes its session. It treats a null session, or one where d() returns false, as not logged in. In that case it opens a LoginSocialDialog for the current network. The type com.gigya.socialize.g and the method d() do not say what they are, and code tied to names like that is likely to break when the SDK changes. I want to declare the session as GSSession and ask isValid() instead. Keeping the unclear names is the obvious alternative, but that just leaves the fragility in place.

The null check stays, so a missing session still counts as logged out, and the initialActionsDone guard is unchanged. I still need to confirm that getSession() really returns GSSession. Other places that use the same unclear names probably need the same update. A test should check that the login dialog appears when the session is null or invalid, and does not appear when it is valid.